The radio list's loading footer does not plug into SmartRefreshLayout through the library's public footer contract. It implements an interface and overrides methods whose short names (`b`, `e`, `f`, a spinner style of `j4.b.d`) are unclear. It also loads its strings through an `app_resource` alias. As a result the layout cannot reliably drive it: the "no more data" state, state changes and load finishing may never reach the footer. The footer should work as a proper SmartRefreshLayout footer, keep its current loading and "no more" behaviour, and build against the real resource package.

The footer is a `SimpleComponent` that shows a spinner and a white 14sp text. Its behaviour depends on a sticky `isNoMoreData` flag. Setting it true hides the spinner, shows the "radio_no_more" text and makes the layout visible. Setting it false restores the spinner and the "radio_data_loading" text but hides the layout. Any state change while the flag is set keeps the end text showing and returns early. Otherwise, the Loading state shows the spinner and loading text, and other states fall to a separate branch. On finish it returns 0 either way; the only difference is whether the layout is hidden. I want to keep all of that exactly as it is.

The problem is the wiring, not the logic. The class declares `i4.b` as its interface and overrides `b`, `e` and `f`. It takes a `SmartRefreshLayout` in one callback and an `i4.d` in another, and returns `j4.b.d` as its spinner style. I cannot tell what these names refer to. The layout calls footers through `RefreshFooter`, using `setNoMoreData`, `onStateChanged`, `onFinish` and `getSpinnerStyle`. So I will implement `RefreshFooter` and rename the overrides to those names. Both callbacks will take the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`, which is the signature the interface declares.

For the spinner style I will return `SpinnerStyle.FixedFront`, so the footer stays fixed in front of the content while the list is pulled up. I still need to check on a device that this matches how the footer sits today.

One shortcut the code suggests is to keep the short method names and add the real ones as thin forwarders. I reject it. That keeps two entry points with identical logic, and the override check would not catch a wrong signature on the short ones. Renaming in place lets the compiler confirm each method really overrides the library contract.

The string lookups go through `app_resource.R`, and that alias needs to go. I will reference `app.soldetra.resource.R` directly in all five places: the initial text, both branches of `setNoMoreData`, the sticky branch and the Loading branch of `onStateChanged`. I should also check that nothing else in the radio module still uses the alias.

The same renaming applies to the callers. `RadioHomeRefreshHandler` and `RadioHomeLoadMoreHandler` should implement `OnRefreshListener` and `OnLoadMoreListener` and call `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData` by name. The refresh handler's `setNoMoreData(false)` on the layout should reach this footer's `setNoMoreData`, which is what clears the sticky flag when the user pulls to refresh. Where the fragment registers the handlers and the footer on the refresh layout still needs a look.

The edge case I care most about is the sticky flag. After `setNoMoreData(true)`, an `onStateChanged` to None or any other state must still show the "no more" text with the spinner gone. Only an explicit `setNoMoreData(false)` may bring the loading look back, and even then the layout stays hidden until the next Loading state. `setNoMoreData` must keep returning true, so the layout accepts that the footer handled it.

A test should pin down this sequence: set no-more true and check the text, spinner and visibility; fire a state change and check the end text survives; set it false and check the layout is hidden with the loading text restored; then fire Loading and check the spinner and layout are visible. It should also assert that `onFinish` returns 0 in both cases and hides the layout only when the flag is false, and that `getSpinnerStyle` returns `FixedFront`.